Code that calls into Salesforce still catches the SOAP library's ConnectionException directly, so the library's exception type leaks into feature code such as the Wi-Fi activation job. Salesforce failures should be reported through the application's own exception type. That decouples callers from the vendor library and keeps the offline fallback working when an update fails.

Right now updateSalesforce in ActivateWifiJob calls SalesforceManager.updateWifiFeature and catches com.sforce.ws.ConnectionException. On failure it logs an error naming the serial ID. It then records a pending feature update in the local database so the change is not lost while offline. The dependency on the sforce library exists only for that catch clause. I want SalesforceManager to translate library failures into com.jalrivio.ruskin.common.salesforce.SalesforceException. Then this job catches that type, and I can drop the sforce import.

The catch body should stay as it is, so the logging and the pending-update record still run on any Salesforce failure. The key edge case is that every failure path of updateWifiFeature has to surface as SalesforceException. If something escapes untranslated, the offline fallback is skipped without a sign. Other Salesforce callers probably need the same switch; the instrument classes importing SalesforceException suggest so, but each still needs a check. A test should make updateWifiFeature throw SalesforceException and assert that the pending update is recorded.